The call-record data access classes in app.calls import their coroutine, Kotlin runtime, collection and database types from packages such as coroutines, ushort, collections, functions, db, sql, cursor and dispatch. These do not match the libraries the project actually builds against: the Kotlin standard library, kotlinx.coroutines, Room and androidx.sqlite. As a result these classes do not resolve against the real dependencies. They should reference the real library types so that the loading, inserting and updating of call records compiles and runs against Room and the Kotlin coroutine runtime. Behaviour must stay unchanged.

LoadAllCallRecords is a suspend lambda. It throws on a failed result, acquires a query with no placeholders for "select * from tbl_records order by call_time desc", checks that it is off the main thread, runs the query through the connection and maps each CallRecordEntity to a call record with StringResources.toCallRecord. Most external types it touches come from an unclear package. ResultHandler and Unit sit under ushort, Continuation under coroutines.context, DbConnection and QueryStatement under db, and CollectionUtils under collections. Those names point at types that really live in kotlin, kotlin.coroutines, androidx.room and kotlin.collections.

The fix is to re-point each import at its real home. ResultHandler becomes kotlin.ResultKt and CollectionUtils becomes kotlin.collections.CollectionsKt. DbConnection becomes androidx.room.RoomDatabase and QueryStatement becomes androidx.room.RoomSQLiteQuery. SuspendLambda moves to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, CursorUtil to androidx.room.util, and CoroutineScope to kotlinx.coroutines. I also give Function2 explicit Object type arguments instead of the raw form, which matches how an erased suspend lambda implements it.

I could add thin adapter classes under the old package names instead, but that keeps a parallel layer nobody needs. Renaming the types in place is the direct fix. The local variable types for the query and the connection change with the imports. The logic stays as it is: the zero argument count, the main-thread assertion before the query, and the collectionSizeOrDefault call with its default of 10, which never applies because records is always a collection.

The same rename has to reach the sibling lambdas. InsertCallRecord, InsertAllCallRecords and UpdateCallRecord also need model.CallRecord moved to app.model.CallRecord, and the two insert lambdas need sql.SqlStatement moved to androidx.sqlite.db.SupportSQLiteStatement. I still need to check whether RecordingFinalizer.acquireQuery and the connection and insertionAdapter fields on DispatchSource declare the Room types, since the assignments only compile if they do. A test should run LoadAllCallRecords against an in-memory Room database and confirm that rows come back newest call_time first, that an empty table yields an empty list, and that calling it on the main thread still fails the assertion.